The shared number formatter used for whole-number displays is named so generically that call sites cannot tell it is meant for integers. Population, distance, resource, price and reward counts are shown through it across many screens. The formatter should have a name that makes clear it formats whole numbers. Every display of these counts should use that name, and the formatted output should stay exactly the same.

Today the annex province screen formats the free-population value, and the required-population figures in its error dialog, through NumberUtils.numberFormat. The name says nothing about what kind of numbers it formats. Every value passed here is an integer count: freePopulation is an int, and failedRequiredPopulation and requiredPopulationToClaim are whole numbers too. The same formatter is used the same way for diamonds, resource costs, distances, unit prices and rewards elsewhere. So I am renaming the field in NumberUtils to wholeFormat rather than adding a second formatter next to it. Two formatters would leave callers guessing which one to use.

Because this is a pure rename, every reference has to move at once, or the build breaks. That covers this view and the black market, construction, holding, special offer and reward screens, plus any others still to be checked. The formatter object and its settings should stay as they are, so output is unchanged. A test should confirm that an integer such as a population count formats with grouping and no fractional part, the same as before.